The restart lambda for the theme detail card no longer matches what it calls. The lambda's captured state is typed as a clock, and it hands its composer over as the plain runtime type, but the card it re-invokes, ReplayComposableKt.ThemePreviewCard, expects different types. The lambda should capture and forward exactly what the card takes, so that recomposing the detail screen builds and runs again.

Right now DetailComposable stores `state` as `timing.Clock`. When invoked, it calls `ThemePreviewCard` with its captured title, theme, spec, state, content and loading, then the incoming `runtime.Composer` and a fixed changed-flags value from `updateChangedFlags(196609)`. The card's parameters now probably take a `D0.k_2` state and an `O.q_2` composer; those names are unclear, but they are what the card expects. The sibling restart lambdas get the same treatment: `DialTheme` becomes `ThemeEntry`, and `DialScreens` calls go to `ReplayComposableKt` with a composer cast.

I retype the `state` field and the constructor parameter to `D0.k_2`, and cast the composer to `O.q_2` at the call, matching `ActionComposable` and `DialPreviewComposable`. I could wrap or convert a `Clock` inside the lambda instead, but the lambda only replays arguments, so the type should follow the card. The `Clock` import becomes unused and goes, along with the `DialScreens` import, which was already unused. The fixed flag constant and the ignored final int stay as they are. The cast is unchecked, so a composer that isn't an `O.q_2` would fail at recomposition. Every place that builds a `DetailComposable` still needs a look so it passes the new state type. A test should check that invoking the lambda forwards all six captured values and the constant flags, and returns `Unit`.